The band-2 service class is hard to read and easy to get wrong. Device kinds are bare numbers (2 for the band, 0 for "no band") that must match what the shared save-data class expects. The Bluetooth-enable request uses a literal action string and a raw flag integer. Several methods go through a pointless `self` alias, a couple of locals are assigned twice, and `setLock` takes a parameter just called `b`. I want this cleaned up so the intent of each value is clear from the code. Nothing the band, the saved settings or Unity callers see should change.

Today the service writes device-kind values as literals. `connect()` calls `setDeviceKind(2)`. The disconnect path calls `setDeviceKind(0)` with an empty MAC, and a comment explains what each number means. The notification-settings method calls `isNeedServiceStart(2)` and has a comment saying that 2 is the same value `connect()` saves. Those comments exist only because the numbers carry no meaning of their own. If one call site ever drifted, the check service would start or stop on the wrong condition and nothing would flag it. I'd rather refer to named device-kind constants on `LBNotificationSaveData`. That is where the kind is interpreted, so the writer and the reader share one definition, and the comments can talk about names instead of digits. I still need to confirm that the band constant is 2 and the "none" constant is 0. Data that is already persisted has to keep loading the same way.

The Bluetooth check builds its intent from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and sets flags to 268435456. These are exactly `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the framework constants makes it plain why the flag is there: a Service starting an activity needs a new task. This needs one extra import of `BluetoothAdapter`. The values are identical, so behaviour is the same.

The `self` aliases in `readStep`, `getEcgData`, `getEcgHRV` and `getEcgRR` do nothing. The getters already run in the outer instance, and they already synchronize on the plain fields `mEcgList`, `mEcgHRVList` and `mEcgRRList`, so dropping `self.` changes neither the lock object nor the list being read and cleared. In `readStep` the assignment sits inside an anonymous callback. There, an unqualified `mStep` resolves to the enclosing service's field as long as the callback type declares no field of that name, and I'll check that before relying on it. The null check on `resultMap` stays, so a null reply still leaves `mStep` at its previous value. In the ECG callback, the HRV and RR branches each declare `vv = 0f` and then immediately overwrite it. A single initialized declaration says the same thing.

For `setLock`, renaming `b` to `lock` makes the guard read naturally: taking the lock fails only when `mIsLocked` is already true and the caller asks to lock again. The method stays `synchronized` and still returns true in every other case. I'm deliberately leaving the logic alone, because only the wording is the problem.

A few related files get the same treatment. The check service has literal extras, loop counts, sleep times and notification kinds, and the wrapper class has misleading parameter names on the `setting*` methods, such as `number` and `wheat`. Those names should match what this service's methods actually take. The wrapper only forwards arguments in order, so renaming doesn't change what reaches the service. Still, I'll check that the new names match the parameter order in this class for `settingUserInfo`, `settingGoal`, `settingUnit` and `settingHeartAlarm`.

Tests should pin down that the saved device kind after a successful connect, and after a disconnect with an empty MAC, is the same integer as before. They should show that `isNeedServiceStart` is asked about the same kind `connect()` saves. They should check that `setLock(true)` fails while locked and `setLock(false)` always succeeds. They should confirm that each ECG getter returns the queued values in order and leaves its list empty. Finally, the enable-Bluetooth intent should carry the standard action with the new-task flag.